The interactive launcher that runs the app under Robolectric from standard input only lets me act as the user inside the app: tap, type, back, show, quit. I cannot play the system's side. That means I cannot relaunch from the icon, answer the notification-permission question, deliver a push message, or open a notification. I want those available as plain commands so the permission, push and cold-start flows can be explored by hand.

Today the command loop in AppLauncher switches on the first word of each line. It dispatches tap, type and back to the AppDriver, treats show and an empty line as no-ops, and prints a usage line for anything else. It then prints app.describe(). Errors are caught only as RuntimeException or AssertionError. The AppDriver is gaining system-side operations: launch of an activity class, answer for a pending permission request, push with key/value data, and openNotification by title. describe() now also reports the permission question, the status-bar notifications and the dark theme. The launcher just needs to expose these. launch should start SplashActivity, the launcher activity, as a cold start would. allow and deny share one case and pass a boolean. push takes a type word (message or announcement) and the next word as title, so a missing title becomes an empty string. open, like tap, takes everything after the command word as the title, which keeps titles with spaces intact.

If the driver's new calls throw checked exceptions, probably around launch or reflection, they would escape the loop. So I widen the catch to Exception and keep AssertionError, which keeps the REPL alive and prints the message. The usage text and the class comment should list the new commands. The behaviour itself is pinned by driver-level tests such as MainExtrasTest, not by this launcher.